Releasing the effect thread's EGL resources leaves things half torn down. The surface and context are destroyed while the context may still be current, and the display is never terminated. The release should fully free GPU resources, so repeated create/release cycles do not leak EGL state.

The release task currently destroys the window surface with `eglDestroySurface`, then reads `thread.eglDisplay` again and destroys the context with `eglDestroyContext`. After that it resets `thread.processor` and logs. Nothing unbinds the context from the thread before these destroy calls. A current surface and context are only marked for deletion and stay alive until they are no longer current, so the real free is deferred. The comment already says terminate runs only after both are gone, but there is no `eglTerminate` call anywhere.

I will call `eglMakeCurrent` with `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` before destroying the surface, and call `eglTerminate` on `display2` right after the context is destroyed. That matches the ordering the comment describes. I keep the existing null checks. The unbind has to run on the thread that owns the context, and this task probably runs there, but that still needs a look.

Terminating the display could break other code that reuses `thread.eglDisplay` after release, so that needs checking too. A test should confirm that repeated setup/release cycles work and that no context is left current afterwards.